The time-stamp element constructors and sub-element creation paths still use the old validation-data selection helper and the old ErrorItem.ErrorCode constant for sub-element creation failures. They need to move to the current helper name and error grouping so that this code agrees with the rest of the codebase and keeps compiling.

The RefsOnlyTimeStampElement constructor that takes a collection of TimeStampValidationData passes it to selectValidationData along with REFS_ONLY_TYPE, then chains to the constructor that takes a single entry. The helper is probably in the shared base and is now called findMatchingReference. I pass it the same arguments, so the element, the collection and the type constant are unchanged. createFrom wraps an XMLSecurityException in an ErrorItem built from ErrorItem.ErrorCode.SUB_XML_ELEMENT_CREATION_FAILED. That constant now belongs under ErrorItem.XmlError2, so I update the reference and keep the exception and the local-name arguments the same.

One or both of the same renames have to land in the sibling time-stamp classes, the V2 variants, SigPolicyId, SigPolicyHash, CommitmentType and the other elements, or the build breaks. Because the rename is mechanical, I am not adding aliases. A test should still pin down that a refs-only element built from validation data picks up the matching entry. It should also check that a failed creation reports SUB_XML_ELEMENT_CREATION_FAILED with both local names.